In DrawingSurface, the end of the line-intersection resolution logic is full of non-null assertions on `intersectLine` and `intersection`. These are noisy and hide the real nullability contract, and the Kotlin compiler probably flags them as unnecessary. Please clean up this block so it reads plainly, with no change to how lines are split or how measured angles are updated.

In this part of the method, `intersectLine` and `intersection` are used after a preceding block that presumably returns early when no intersection is found. The old line is then swapped for two segments meeting at `intersection`. Any `measAngles` entry whose `s` or `e` sat at an endpoint of the old line, with its `c` at the other endpoint, is moved onto `intersection`. Finally the method recurses on the two halves of `line`. Every use except the identity filter carries `!!`. If both values are local vals, or vars the compiler can smart-cast after the earlier check, then the assertions are redundant warnings and only make the comparisons harder to read.

I will drop every `!!` in this stretch and leave all logic alone: the filter by identity, the conditions, the assignments and the recursive calls stay exactly as they are. I still need to confirm that the earlier null handling really lets the compiler smart-cast both values. If it does not, this will not compile, and I would add an explicit guard instead of the assertions. Since behaviour does not change, existing behaviour around splitting lines and updating angles should simply keep passing. A check that a crossing line splits both lines and re-anchors an adjacent measured angle would lock that in.